The GIF pager's view binding still depends on the GIPHY SDK's GifView and on a binding interface that is not the standard AndroidX one. We want the app to build and run without the GIPHY library, so this binding must stop referencing it and behave like other AndroidX view bindings.

Today GifPagerBinding implements viewbinding.ViewBindingHolder, an interface whose origin is unclear. In bind(), it looks up id 2131362374 with AppUtils.findViewInChildren and casts the result to GifView. That import ties the class to the GIPHY SDK, which we are removing along with its search-bar code. My plan is to look the view up as a plain View and to implement androidx.viewbinding.ViewBinding, as MediaSearchBinding does. I need to confirm that the class provides a getRoot() returning its root ViewGroup. Any field declared as GifView also has to become View. I should also check callers for GifView-specific calls and adjust them.

Dropping the cast changes one edge case. A view of another type at that id no longer throws ClassCastException. A missing view still leaves gif null, so bind() presumably still falls through to the missingId failure path. A test should bind a layout whose view at 2131362374 is a plain View and expect success. It should also expect the missing-id failure when that view is absent.